Every step-definition class in the test framework signals "this step threw an exception" by assigning the bare literal 100001 to its error variable before handing it to Util.logStepDefEnd. The number appears dozens of times across many files with no name attached, so a reader has to guess what it means. A typo in any copy would go unnoticed, and changing the code would mean hunting down every occurrence. Maintainers want that failure code to have one named, shared definition that every step definition refers to. The value reported when a step fails with an exception must stay exactly the same.

Today each step method in DispCmdBarStepDef follows the same pattern. It holds an int err, calls into a page object such as dispCmdBarPg.clickLinkInTable, selRowInTab or setDispViewCmd inside a try, and in the catch logs the stack trace through Util.getCompleteStackTraceInfo and sets err = 100001. It then passes err to Util.logStepDefEnd. The same hard-coded 100001 shows up in LoginStepDef, HomeStepDef, OneStepBarStepDef, PrimaryToolbarStepDef, AdvSrchDlgStepDef, MainWorkAreaStepDef and probably other step-definition classes too. Some of them even carry comments that mention "100001" by value, which shows how much the number has become the only description of what it means.

The problem is a magic number copied everywhere. Nothing ties these copies together. A transposed digit in one catch block would compile fine and would quietly report a different code, and anyone reading logStepDefEnd output has to already know that 100001 means "failed with exception". I want a single util.ErrorCodes holder with a constant FAILED_WITH_EXCEPTION set to 100001. Each catch block then assigns that constant and imports util.ErrorCodes next to the existing GlobalVariable and Util imports. I am keeping this as an int constant rather than an enum, because err is an int all the way through and logStepDefEnd probably takes an int. An enum would mean changing that signature and every caller, and that goes beyond naming the value. Putting the constant inside Util would also work, but a dedicated ErrorCodes class gives later codes an obvious home.

The value must not change. Whatever reads the code that logStepDefEnd records, whether a report, a log parser or an assertion, still needs to see 100001. So the constant has to equal 100001 exactly, and it should be a static final primitive so it is a compile-time constant. The success path is untouched: err keeps whatever value it is given before the try, and only the exception branch changes its wording.

The edit has to cover every step-definition file that uses the literal, not only this one. In DispCmdBarStepDef that means all nine catch blocks, including the ones that close longer try bodies containing if statements. Afterward I should search the project for any remaining 100001 assignments so nothing is left behind. The comments in HomeStepDef and PrimaryToolbarStepDef that cite 100001 are still accurate, because the value is unchanged, but they should be checked.

For testing, a small unit test can pin ErrorCodes.FAILED_WITH_EXCEPTION to 100001, so that any later change to the value is a deliberate one. Beyond that, one step whose page call is forced to throw should still cause logStepDefEnd to receive 100001, which confirms the replacement behaves the same as before.